In multiplayer OneBlock worlds, players are supposed to be kept off each other's OneBlocks. A non-owner who tries to break one should get "You can only break your own OneBlock." and the block should stay in place. Two config options change this. The first lets players break other players' blocks. The second decides who gets the break: the breaker, or the block's original owner.

None of this is covered by the server-level break tests today. A regression in the refusal or in per-player break counts would go unnoticed. I want a test that pins these rules down end to end.

The break tests currently cover only a single player breaking their own OneBlock. That test checks the gentle drop on top, that the block never turns to air, and the "Breaks: §b1" action bar. Ownership protection and per-player counting are not covered, and they only matter when the multiplayer pack is active. So the new test has to put the world into that mode first. I select "oneblock:oneblock_multiplayer" in the pack repository during a first server start, then start the same world again. The datapack-driven setup is probably read when the world loads, so changing the selection in the same session would likely not affect island placement. I reuse the world path from TestServer.newWorld for both starts.

In the second session player1 and player2 join. Player2 breaks at 1000 64 0, which is probably player1's island in multiplayer mode. The test asserts that player2 gets the refusal message and that the block is still grass_block. For the counting part I read the state through StateSaverAndLoader.getServerState and the UUIDs from the player list. I flip the config flags directly on the state's config, not through /oneblock config commands. That keeps op handling and command parsing out of this test, since ForgeTest already exercises those.

The counting cases are the subtle part. With only setAllowBreakingOtherPlayersBlocks(true), the break should be credited to the breaker: owner 0, breaker 1. After setCountBreaksForOriginalOwner(true), the next break should raise the owner to 1 and leave the breaker at 1. That shows the credit moves to the owner and is not counted twice. I compare both counts as a single list so a failure shows both numbers at once. The test depends on the flags being read live on every break, not cached at startup; that still needs a look if it fails.